The Robolectric tests repeat small pieces of setup by hand. Tapping a button on the latest alert dialog is written out separately in each test class, and GerarTest writes `android.content.Intent` in full inside a test. I want these tests tidied so the shared steps live in one place and read consistently.

MeusJogosTest taps dialog buttons by calling ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() followed by ShadowLooper.idleMainLooper(), written out in place. JogosGeradosTest wraps the same two calls in a private clicar helper. Telas already holds shared navigation helpers like tocar, so a dialog-tapping helper belongs there. MeusJogosTest and JogosGeradosTest then call it, and their now-unused ShadowLooper imports go. JogosGeradosTest still reads the dialog directly for its title and view, so it keeps its ShadowAlertDialog import. I'm leaving the helper in Telas rather than in a base class, because Telas is already where shared tap helpers live.

In GerarTest the change is only cosmetic. modalidadeDesconhecidaEVoltarLevamAoMenu builds its activity with a fully qualified android.content.Intent. I import Intent and use the short name, and the behavior is unchanged. No new tests are needed. The existing assertions keep checking the same outcomes: the unknown modalidade leads to MainActivity, and dialogs delete, filter and save only when confirmed.